The picture-loading helper in ProductCommentAdapter2 has unclear parameter names. It takes "m" and "postion1", which is misspelled, so it is hard to tell which argument is the image view and which is the picture's index within the comment. Rename them so the helper reads clearly, with no change in behaviour.

Right now loadPicture(ImageView m, String url, int position, int postion1) sets a null default drawable and loads the bitmap into m through activity.eventListener. It then attaches a CommentPicClickListener built from the adapter, the row position and postion1, and makes the view VISIBLE. The name postion1 looks like a misspelled second "position", when it is really the index of the picture inside the comment. "m" gives no hint at all. I'll rename them to imageView and picIndex and keep the order and types, so existing callers compile as they are. The VISIBLE call still has to come last so recycled rows lose any leftover INVISIBLE state.

This is a rename only, in the same spirit as the other adapters and listeners where flag and d1/d2 become names that describe what they hold. Nothing else needs changing. There is no new behaviour to pin down, but a quick check should show a tapped picture still opens with the right row position and picture index.